The continuation dispatcher no longer builds against the current UI and photo helpers. It still refers to the old chip and list content-type classes, the old list item-content class, the old image-file helper and the old click-handler type. Some short class names it uses without qualification also no longer resolve. Those helpers now live under consolidated names. The file should build again with exactly the same behaviour: the same text-selection context menu, the same chip and session lists in lazy lists, and the same photo-file creation when a capture starts.

Right now this dispatcher builds its lazy-list content in three places. The chip list wraps the list in a `ChipContentTypes` with kind 2. The keyed item list and the unkeyed session list use `ListContentTypes` with kinds 12 and 0, plus `ListItemContents` with kinds 2 and 0. The photo branch calls `ImageFiles.createImageFile(context)` when its Boolean argument is true. The text-selection menu wraps each launcher in `new z_2(11, …)`. Those per-screen helpers have been folded into shared classes. The content-type lookup is now a single `ListElementAccessor` keyed by an int kind, item content is `SessionItemContent`, file creation sits in `PhotoComposablesKt`, and the click wrapper is `LambdaDispatcher`. Until I point this file at them, it does not compile.

The simplest fix is to keep every call site's shape and only swap the types. I pass the same kind values the old classes got (2, 12 and 0 for content types; 2 and 0 for item content) and the same constructor arguments. I could instead inline the content-type lambdas here, but that duplicates logic the shared accessor already owns. I would also have to re-derive what each kind returns, which is where mistakes creep in. One thing still needs a look: that `ListElementAccessor` kind 2 behaves like the old chip accessor, and kinds 12 and 0 like the old list accessor. The same goes for `SessionItemContent` kinds 2 and 0 against `ListItemContents`. The chip item content stays `ChipItemContents`, so only its content type changes.

The menu builder refers to `j_2` unqualified. Other short names from package `D` are probably used elsewhere in the file too. With the old imports gone they need explicit imports, so I add `D.A_2`, `L0`, `M0`, `Y_2`, `f0_2`, `j_2` and `t0_2`. `O.f0_2` is always written fully qualified in the select-all and autofill paths, so importing `D.f0_2` does not clash with it. I also still have to check that no other bare `f0_2` in the file meant something else.

In the big `i` switch, the local holding the unit singleton changes from `d3.y_2` to `Object`. The same is happening in other lambda classes, and for `i3.a_2.COROUTINE_SUSPENDED` locals too. The method returns `Object` and the value is still `d3.y_2.a`, so every `return unit` yields the same instance. The only comparisons against these values nearby are reference comparisons, like the `result != coroutineSingletons` check in the pointer handler. So widening the declared type changes nothing at runtime, and it stops the local from depending on the concrete class.

Some edge cases have to stay as they are. The chip list and the session list pass no key function, so items stay identified by position. The keyed list keeps its `P(5, keySelector, items)` key. In the menu, launchers and click handlers are still built for every item, even when its `canCut`/`canCopy`/`canPaste`/`canSelectAll`/`canAutofill` flag leaves it out. The select-all handler still receives both the task and the action, while the others get null as the second argument. The photo branch must still do nothing when its argument is false. The file it creates must still sit under the directory the FileProvider covers, or `getUriForFile` throws `IllegalArgumentException`.

A test should pin down three things. For each combination of the five flags, the menu gets exactly the matching items with the right labels and icons, and invoking each click runs the same launcher as before. For a sample list, the content type and composed item at each index match what the old classes produced, for kinds 0, 2 and 12. And a true argument to the photo branch yields a file inside the provider-covered directory, while false leaves the photo URI state untouched.